The view binding classes for the add-product screens look up child views through R.ViewId. Android generates view ID constants under R.id, not R.ViewId, so these bindings do not compile. This blocks the product image item, the add-image item, the variant row and the add-product fragment layouts. Each lookup should use the generated R.id constants so the project builds and the bindings find their views again.

Each binding's bind method sets id to an R.ViewId constant, such as add_video_link_text, img_layout, noImagesLayout, playImageView or product_img, and then calls ViewBindings.findChildViewById. The generated R class holds these constants under R.id, so R.ViewId does not resolve. I am changing only the qualifier and leaving each constant's name as it is. The names come from the layout XML, and the file's comment warns that renaming an id means changing the constant here too, so the underscore and camel-case names stay as they are. I considered adding an alias class called ViewId, but that would mean keeping a second mapping in sync with the resources. Pointing at R.id directly is simpler.

The lookup order stays the same, and so does the missingId break logic that leaves id holding the first ID not found. The cast of rootView to ConstraintLayout also keeps its position before product_img is looked up. The same fix applies in ProductImageItemBinding, AddProductImagesItemBinding, LayoutActiveVariantItemV2Binding, LayoutAddProductFragmentBinding and probably other bindings, so I should search the whole project for any remaining R.ViewId. A test should first confirm the module compiles. It should then inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's resource name.